On the quick-login screen, the "get verification code" button has no fill of its own, and it has to stay readable on the white card both when it is ready and while it counts down. The countdown state should also look different from the ready state. On the Google-authentication step, the 6-digit field shows each digit in its boxes, so the field's own text must not also be drawn on top of them. Today the login tests check none of this. A white-on-white button or doubled digits could come back without any test failing.

Right now `emailCodeLoginOpensTheMainScreen` clicks the get-code button by id, waits for the server to record a code, and then logs in. Nothing in it looks at how the button is drawn. `googleCodeCompletesTheLogin` types a short code and checks only that submit stays disabled. Neither test would notice text colours that make the button unreadable, or the code field painting its text over the boxes.

For the email test, I want to keep a reference to the `Button` itself and read its `getCurrentTextColor()` before clicking. That value is the "ready" colour. The countdown probably starts only after the request is answered, and that happens asynchronously. So after waiting for the code to reach the server, I also wait until `!getCode.isEnabled()`. The button is then in its countdown state, and reading its colour is meaningful. Three assertions follow. The ready colour is not `Color.WHITE`. The countdown colour is not `Color.WHITE`. The two colours differ. Comparing against exact white is a narrow check, since an off-white would still pass. It does pin down the case that matters, a fill-less button left with white text, and it needs no colour thresholds.

This needs a `click` that takes a view rather than an id. I still have to check that `StartScreensTest` offers that overload. If it doesn't, I will add one. The imports for `Color`, `Button`, `TextView` and `assertNotEquals` have to be added too.

For the Google step, I check right after typing "12345" that the field's current text colour has an alpha of 0. That is the plainest way to state that the `EditText` draws nothing itself and the boxes alone show the digits. I check this before the full code is typed, so the test keeps its existing flow to the main screen. The layouts or styles behind both behaviours probably need to match these assertions, so I'll look at them alongside the test.